Every JSON response handler in the util package copies the same override, which sends a failure that carries a JSON body (or no body) to the text-failure path. This duplication should be consolidated so the behaviour is defined once and cannot drift between handlers.

Today ScreenGlxHandler extends JsonHttpResponseHandler directly. Like StrategyAdHandler, PersonListHandler, the weapon, illustrated and strategy list handlers and StringListHandler, it overrides the JSONObject variant of onFailure. That override converts errorResponse to a string, or passes null when there is none, and then calls its own text onFailure. The text override reports to callback.onFailure and then calls super, and the screen and list handlers also fall back to cached data there. The JSON-to-text forwarding is identical in every handler, so I am moving it into a package-private abstract base in the same package, TextFailureHandler.

Each handler then extends that base and drops its copy, along with its direct JsonHttpResponseHandler import. The Header and JSONObject imports stay in this file because other overrides still use them. Dispatch does not change: the call from the base is virtual, so it still reaches ScreenGlxHandler's text onFailure, including when errorResponse is null. A test should send a JSON error body and an empty error body and confirm that callback.onFailure receives the JSON text or null along with the status code. Other handlers not covered here probably need the same change.